The throttled click handlers on screens such as Data1AActivity are wired through an unclear class `o` with a method `d`, not through the named click-binding API. That makes them hard to read and maintain. They should read as plain RxBinding click streams, with behaviour unchanged.

Right now `bindEvents` calls `o.d(tvAdd)`, which is imported from `com.h.a.c.o`. The result is passed through `throttleFirst(1, TimeUnit.SECONDS)` and then to a `Consumer<Object>`. The name says nothing about what it does. Since the chain goes straight into `throttleFirst`, it is probably a click observable. RxBinding2's `RxView.clicks` returns an `Observable<Object>` of click events. I'll swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(tvAdd)`. The throttle window and the consumer stay as they are. I'm not adding a hand-written `OnClickListener` with its own debounce, because that would lose the Rx chain every other screen uses.

The same pattern appears across many activities and dialogs. Some import `o`, and others already reference `RxView.d`. All of them need the same rename so the project compiles against a single API. The RxBinding2 dependency probably needs checking in the build. A test should confirm that one tap on `tvAdd` reaches the consumer once and that a second tap within one second is dropped.